In the error dialog code, the device ID is appended to the message for two error codes, but those codes are written as bare numbers, 1023 and 1024. That hides what they mean and can drift from the service's definitions. Compare against the service's named error codes instead, keeping the behaviour the same.

The message-formatting code in ErrorDialogs checks codeError against 1023 and 1024. For those codes it injects a Context and adds the phone's device ID to messageError, and it does this even when messageError is null, which yields the text "null". Nothing at that spot says what 1023 and 1024 mean. If the service ever renumbers them, this check quietly stops working. The service error-code factory in com.quanelor already names these codes, probably DEVICE_LIMIT_REACHED and DEVICE_DEACTIVATED. Importing ServiceErrorCode and comparing against those names ties the dialog to the one source of truth and makes the intent readable.

I'm keeping the logic as it is, including the null concatenation, since the goal is only to name the codes. I need to check that the constants are plain integers comparable to codeError, and that their values really are 1023 and 1024. A test should confirm that both codes still get the device ID appended and that other codes do not.